The passport header binding in ComponentHolder is hard to read and maintain. The passport constructor and bindProfile refer to the layout, image loader, profile model and UI helpers only through short, unclear names, such as fields d, c and e, calls like d(...), t(...) and g(...), and an R.id_2 resource class. This makes it hard to tell which field is the photo, phone or e-mail, or what a helper does. The code should use the project's descriptive types, fields and helpers instead. Behaviour must stay exactly the same: the same avatar, border, title, subtitle and visibility rules.

The passport constructor takes a q_2 layout and an oj.b_2 loader. It looks up the title and subtitle TextViews through R.id_2.vk_passport_title and R.id_2.vk_passport_subtitle. bindProfile takes an hm.f_2 profile. It reads the photo from field d, the phone from c and the e-mail from e, and the full name through a(). It builds an oj.b_2.b_3 params object with a placeholder, a tint from wi.f_2.f, a border width from wh.a_2.a(0.5F) and a border color from mk.a_2.d. It then casts the loader to un.d_2 and calls d(url, params). Finally it shows a view with wi.p_2.t or hides it with wi.p_2.g. None of these names say what they do, so every reader has to trace them to understand a simple profile header.

The fix is to use the names the project already gives these things. The layout becomes PassportLayout and the loader becomes app.image.ImageLoader with its ImageParams. The profile becomes app.account2.ProfileShortInfo, with photo200, phone, email and getFullName(). Helpers become resolveColorAttr, DensityUtils.dpToPxF, and ViewUtilsKt.setVisible and setGone. The view lookups move to R.id. I keep the control flow as it is, including the constant flag tests (6 & 2) and (6 & 4), the dr.e_2 null checks, the trailing 6571 mask and the n_2.O and n_2.Q calls. Renaming only the parts I am sure of keeps the change small and easy to review. I also replace the comment about passing hidden views to wi.p_2.g with a plain statement that the view is set gone.

I could instead rewrite the method in a cleaner shape, for example dropping the always-true flag tests or the duplicated reads of phone and email. I won't do that here. Mixing a rewrite with a rename would make it hard to confirm that behaviour is unchanged. The cast of the loader to a concrete image class before calling showUrl also stays a cast, as it is today.

There are points I still need to check. Both the tint and the border color will go through the same resolveColorAttr helper, so I need to confirm that mk.a_2.d and wi.f_2.f really resolve a color attribute the same way. I also need to check that R.id defines vk_passport_title and vk_passport_subtitle, and that un.d_2.d is the showUrl of the Glide-backed factory. The parameter names profileShortInfo and profileImageLoader already describe these roles, which supports the mapping. I still want to check each type against its declaration.

Other code changes in step. ActionDispatcher also needs its constructors and switch cases moved to descriptive types. That covers the silent-auth provider, ad type and ad slots, API method and scroll listener, and the reward and interstitial slot lists. Every other caller of the ComponentHolder passport constructor has to pass the renamed layout and loader types, so I need to check those call sites too.

A test should check that bindProfile behaves as before. With a full name, phone and e-mail, the title is the name, and the subtitle is the phone with '*' replaced by '·'. When the name is blank or null, the next available value becomes the title. When nothing is left for a view, it is set gone rather than keeping stale text. The image loader should get the photo200 URL with the placeholder icon and a border of width 0.5.